When the server answers a purchase status update with an empty body, the app crashes after the request completes. It should not crash; the user should get the "order not saved" message. Other save and status tasks crash the same way and need the same behaviour.

Today the post-execute handler in TaskPurchaseUpdateStatus reads result.purchaseUpdateStatus.Result directly. It picks the order_saved or order_notsaved snackbar from that value. When the response carries no parsable body, purchaseUpdateStatus is probably left null, so that dereference throws. The fix I want is to treat a null purchaseUpdateStatus the same as Result being false. Then the existing else branch shows order_notsaved and no new message or branch is needed. A default object in the parsing code would also stop the crash. But it would hide the difference between "server said no" and "no body", and a guard at the point of use is smaller and local.

The same unguarded read appears in the sibling tasks: order, opportunity, lead, proposal, reminder add and delete, and the edit tasks. They all get the same guard. Comments there that claim the field is always present also need correcting. TaskOrderEdit still passes result.orderEdit to the listener, possibly null, so listeners need a look. A test should pin down that a null purchaseUpdateStatus shows order_notsaved without throwing, and that Result true still shows order_saved.